The shared config field that holds the screen's horizontal pixel size is named screenOrientation, but it has nothing to do with orientation. The canvas fills it from getWidth(), and every drawing routine uses it as a width. The name misleads anyone reading the layout math in the crash effect, menus, soft keys and loading screens, and it invites misuse as a portrait/landscape flag. Give the field a name that says it is the screen width, used consistently across the game, with no change to what is drawn or where.

In CrashEffect, GameConfig.screenOrientation does only width work. reset() halves it to get baseX, the horizontal centre for the rising text effect. The flashing banner string in the draw routine is centred on the same halved value. The red border is a stack of concentric rectangles whose widths are that value minus 8, 10, 12, 14, or minus 4, 6, 8, 10 on alternate ticks. Nothing reads it as an orientation state. It pairs with GameConfig.screenHeight in every call.

The field's source confirms this. MainGameCanvas assigns it from getWidth() in its constructor and again after the splash wait, right before GameConfig.applyScale(). Where the code really cares about orientation, it compares getHeight() < getWidth() directly and never consults this field. So the name is simply wrong, and screenWidth matches both its source and its use, next to screenHeight.

I'll rename the field itself in GameConfig. Adding a second field or a getter would leave two names for one value, and it would be easy to update one and not the other. A plain field rename is mechanical and changes no arithmetic. Every shift, subtraction and argument order stays the same. In this class that covers baseX in reset(), the banner x coordinate, and all eight drawRect calls. Elsewhere it covers the fillRect and centering calls in MainGameCanvas, the right soft key placement and hit-testing in BaseScreen, and the PagerView size, title centering and right-label hit box in MenuScreen. Other screens and GameConfig's own uses, probably including applyScale, still need a look. The build will flag any reference I miss, because the old name will no longer exist.

One edge case is the second assignment in MainGameCanvas after the splash. It must still refresh the width before applyScale runs, or scaling would use a stale value on devices that report a different size after going full-screen. That ordering is unchanged by the rename, but it is the one place where a careless edit could break behaviour. Also, reset() reads the player's Y from GameLevel to compute threshold. That logic is untouched and depends on screenHeight, not on the width field.

There is no logic to unit test here. The check is that the project compiles with no remaining references to the old name. A visual check should show the crash border inset evenly on all four sides and the banner centred horizontally. It should also show soft keys and menu hit areas at the right edge, in both portrait and landscape, with positions identical to before.